AuthViewModel still calls names that no longer fit: it parses the Google ID credential through a catch-all helper, and refreshUser starts a job whose class name says nothing about its purpose. The calls should use clearly named, purpose-specific types so the auth flow is easier to read and maintain, with no change in behaviour.

Right now the Google sign-in path pulls the idToken by passing credential.data, cast to a Bundle, into CommonHelpers.parseGoogleIdCredential. It then wraps the token in a NameSnapshot, hands that to auth.i, and awaits the task. refreshUser starts a coroutine through Coroutines.startJob using ViewModels.scopeOf(this) and a RefreshJob built with (this, null, 0) and the flag 3. Neither name says what it does. CommonHelpers is a grab-bag, and RefreshJob doesn't say that it refreshes auth state. So I'm moving to the purpose-named GoogleIdCredentialParser and AuthStateRefresh, which probably exist already since no other file is being edited.

The call shapes stay exactly the same. The parse method keeps its name and Bundle argument, and the refresh object keeps the (this, null, 0) constructor and the same startJob arguments. Only the owner and class names change. I still need to check that the new types exist with matching signatures and that nothing else depends on the old ones. A test should pin down that a Google credential still produces the same idToken and that refreshUser still starts one refresh job.